Localized strings are looked up through the localization object in two ways across the app. Some call sites use a method with a readable name, getString, as the orders list title does. Many others call a one-letter method, c, with the same key and optional format arguments. This happens in the payment summary screen, the bill payment sheet, the communication preferences and the language switch confirmation. The mixed naming makes the lookups hard to read and to search for. All string lookups should use the one descriptive name, and every screen should keep showing the same text as before.

Today the payment fragment gets its labels by calling App.localization().c(...). It does this for the toolbar title, the SIM type label, the contract row, the transfer-number labels, the number-cost and one-time texts, the pickup address label, the update-pickup button and the terms spannable. Some of these calls take format arguments. One example is the contract length key "onboarding.plans.contracts.length.${durationUnit ?: ""}$", which gets duration as its argument. Other fragments call the same method on App.localization without parentheses. The orders adapter already uses App.getLocalizer().getString right next to a c call. So getString exists on the localizer, and c is probably the same lookup under an opaque name.

The need is consistency and readability, not a change in behaviour. A reader of PaymentFragment cannot tell what c does without opening the localizer. A search for string lookups also misses half the call sites. I want every call site to use getString with the same key and the same arguments.

I could leave c in place as an alias and migrate slowly. But keeping two names for one operation is the very problem I want to fix. I will move all call sites to getString. Then I will check that getString really has the same behaviour as c. It must have the same overloads, take varargs the same way, and handle the "$"-suffixed keys that carry format arguments in the same manner. The bill payment sheet spreads *arrayOf(...) into the call, and PaymentFragment passes duration directly. Both need a vararg overload of getString. If getString today only takes a key, I have to add the argument form before anything else, and it must produce the same text c produced. I also need to look at whether c is declared on an interface with other implementations, or is used from Java. If so, removing it means changing all of those places too. If I remove it, the compiler will point out any call site I missed.

There are edge cases to watch. The SIM type key is built from a value that can be empty, which gives "sim_type.". The duration unit can be null, which gives a key ending in ".$". A key might also be missing from the bundle. Whatever fallback c returns in these cases, getString has to return the same one. Otherwise the summary could show a raw key or a blank where it used to show something else. The terms spannable matters here too. Its span starts after the info text, at the length of the info text plus the space, and ends at the full length. That offset depends on the exact strings returned, so the output must match character for character.

The other files that change are MyOrdersAdapter, ChangeLanguageSelectHandler, BsPayBillFragment and MyPreferencesCommFragment. More files change that I have not listed here. I will search the whole project for remaining .c( calls on the localizer. This includes Java callers that use App.getLocalizer(), so none is left behind.

For tests, I would pin down that getString gives the same result as the old lookup in four cases: a plain key, a "$" key with one argument (the contract length), a "$" key with a spread array (the bill success description), and a missing key. A test of the terms text would also help. It should check that the SpannableString from PaymentFragment still puts its span exactly over the trailing link text in both English and Arabic.